The public static permission check in AppointmentRequestValidator is called checkPermissions, which does not say what it actually enforces. Callers and reviewers cannot tell from a call site which scope a request needs. The check should carry a name that states its requirement, with its behaviour unchanged.

Today the validation path calls checkPermissions(action, session) first, before buildCommand and before requestId is read, so a caller without rights is turned away before anything in the request is parsed. The method calls AppointmentRequests.requirePermission(session, action, true). Then, as its comment says, it requires both manage permissions on top of the action permission, beginning with a PermissionChecker.hasPermission check for "customers.manage". None of that is wrong. The only problem is the generic name, which hides that this is a specific, stricter scope check and not a general one.

I will rename it to requireDepositScope and leave the body as it is. I also keep the call at the top of validation, so the check still runs before parsing. I could keep checkPermissions as a thin delegate, but two names for one check would keep the ambiguity alive. Because the method is public static, other callers across the project probably use it, and each call site still needs a look and an update. A test should confirm that a session without the action permission, or without both manage permissions, is still rejected before a bad requestId is reached.